The generated protobuf message classes do not compile consistently. LoadedNotification's merge operator and its companion's decodeWith call helper functions in a form that no longer matches how those helpers are defined. Merging and decoding should build cleanly and behave as before, matching the sibling messages.

Right now LoadedNotification.plus calls protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(this, u). Both pass the receiver explicitly, as if the helpers were plain top-level functions. In sibling models such as LoadableTorrent, Downloads, PlaybackDevices and LoadableDownloads, the helpers are extension functions: LoadableX.protoMergeImpl(plus) on the instance and LoadableX.Companion.decodeWithImpl(u) on the companion. I want LoadedNotification to follow that same convention. Its helpers probably live elsewhere and need checking so they take the extension shape. Once they do, the call sites pass only the single argument and the receiver stays implicit. LoadedModal needs the identical edit.

I keep the behaviour unchanged. A null or foreign-typed other should still return this. Decoding should still gather unknownFields. A test should check three things: plus(null) gives back the same instance; decodeWith on an encoded LoadedNotification round-trips; and defaultInstance decodes from empty input.